The ActivityIssue binding implementation still uses opaque names. Its component type is `e_2`, its lifecycle methods are `h()`, `l()` and `s()`, and its reset method is `markDirty`. None of these match the data-binding library's real API, so the class is hard to read and may not override the abstract members it should. It should take the library's `DataBindingComponent` and use the standard method names, so that it compiles against the real `ViewDataBinding` base class. It should also supply the abstract members that it is currently missing.

Today `ActivityIssueBindingImpl` takes an `e_2` component in both constructors. It overrides `h()`, which clears `dirtyFlags` to 0 under the lock, and `l()`, which reports whether `dirtyFlags` is nonzero. Its `markDirty()` sets the flags to 2 and then calls `s()` outside the lock. The constructor already calls `mapBindings` and `setRootTag` by their real names, so this class is half translated. The sibling bindings are being brought in line in the same pass: `ActivityLocalActiveDealBindingImpl`, `ActivityIndustryStockRankBindingImpl` and `FragmentElroLioBindingImpl`. Other bindings probably need the same treatment and still need a look.

The mapping follows the library's contract. `h()` becomes `executeBindings`, `l()` becomes `hasPendingBindings`, and `s()` becomes `requestRebind`. `markDirty` becomes `invalidateAll`, because that is the public reset the base class expects subclasses to implement. `e_2` becomes `androidx.databinding.DataBindingComponent`. I could keep the old names and add forwarding wrappers, but that keeps two vocabularies alive and risks accidental non-overrides. A straight rename is simpler.

This layout has no variables and no observable fields. So `setVariable` returns true and `onFieldChange` returns false, the same as in the siblings. Returning true from `setVariable` for every id is a bit loose. It still needs a look whether callers rely on false for unknown variables.

Several things must stay the same. The index table has 8 slots, and the cast order in the super call is unchanged. The constructor still sets `dirtyFlags = -1L` and then overwrites it with 2 through `invalidateAll`. The comment that mentions `markDirty` now needs to say `invalidateAll`.

A test should inflate the layout and check these points:
- `hasPendingBindings` is true after construction.
- `executeBindings` clears it.
- `invalidateAll` makes it true again.
- The views map to the right fields, for example `action_text` to `moreText` and `secondary_text` to `emptyText`.